The network interceptors, including the one that detects the "profile_photo_required" marker, are written against a home-grown set of HTTP wrapper types instead of OkHttp's own interceptor API. Inside, they cast the chain to one concrete implementation and read its fields directly. So they cannot be plugged straight into an OkHttpClient, and they break as soon as a different chain is passed in. They should implement OkHttp's Interceptor contract and use the standard Kotlin runtime helpers, while keeping exactly today's behaviour: which responses trigger the photo prompt, and whether it is shown as "message" or "like".

Today PhotoRequiredInterceptor implements HttpInterceptor. In intercept it casts the incoming HttpChain to HttpChainImpl, reads the request field and proceeds. It then inspects only 200 and 403 responses. It skips any URL that the SKIP pattern finds, which covers photo-prompt, import-oauth-photo, profile/photo, onboarding and /track. It takes the content-type subtype, treating a missing one as "". If the subtype contains "json", it peeks up to 65536 bytes of the body. Any read failure becomes a Failure, which is then replaced by an empty string. If the text contains the quoted marker, it tells PhotoRequiredBus to show "message" when MESSAGE finds message or chat in the URL, and "like" otherwise. The response is always handed back unchanged.

The trouble is the dependency layer, not the logic. The cast to HttpChainImpl assumes one specific chain class. The code reads raw fields such as response.code, response.body and request.url.asString() instead of going through an interface. Regex matching goes through RegexPattern.pattern.matcher(...).find(), and string checks go through StringUtils. The class works only inside that wrapper world, which is unclear to anyone reading it. The same pattern shows up in ApiErrorReportingInterceptor and RetryInterceptor, so I am moving all of them together.

I am targeting okhttp3.Interceptor directly, not keeping HttpInterceptor and adapting it. An adapter would preserve the cast and the field access and add another layer. With the real interface, the chain is just Interceptor.Chain: request() and proceed() are interface calls and no downcast is needed. On Response I use code(), body() and peekBody(). On the request I use url().toString(), and on MediaType I use subtype(). I also declare that intercept throws IOException, matching what proceed can throw. For the helpers I use kotlin.text.Regex with containsMatchIn. Substring checks become StringsKt.contains with ignoreCase false, which keeps matching case-sensitive. The failure path becomes ResultKt.createFailure and an instanceof check on Result.Failure. Failures therefore keep the same shape: a sentinel object that is then swapped for "". The companion's synthetic constructor takes DefaultConstructorMarker, and its getters now return Regex.

On edge cases, a few things must not shift. The old MESSAGE was built with an explicit flag of 0, and the new Regex is built with no options. The match stays plain and case-sensitive, so "Chat" in a URL still probably does not count. A null body or a null content type must still fall through to "" and skip scanning. A peekBody that throws must still count as no match rather than escape from the interceptor. Peeking must leave the body readable for the caller. Status codes other than 200 and 403 must pass through with no body read at all.

Beyond this file, the other interceptors need the same treatment. RetryInterceptor also swaps its logger for Timber, and both it and the error reporter check realChain.call().isCanceled(). PendingActionQueue moves to kotlinx Json with ignoreUnknownKeys. Wherever these interceptors are registered on the client builder probably still needs a look, so they end up on an OkHttpClient rather than the old wrapper.

A test should run the interceptor through a real OkHttp client against a mock server and pin down the following:
- a 200 JSON body containing "profile_photo_required" on a chat URL shows "message";
- the same body on another URL shows "like";
- a 403 triggers the prompt too;
- a skipped URL such as one containing onboarding does not;
- a non-JSON content type and a 404 do not;
- the marker without quotes does not match;
- the caller can still read the full body afterwards.